Several files still build their lists through the project's own `CollectionUtils` helper even though Kotlin's standard library covers the same need. `WeightUnit` is also imported from an outdated package. Callers should use the standard collection builders and the current `WeightUnit` location, so the code stops depending on a redundant wrapper and compiles against the current package layout.

In InputUtils the rounding helper collects four candidates: `roundingFor5s` minus zero, one, two and three times `countBetween`. It gathers them with `CollectionUtils.asArrayList`, then sorts them in place with `ListSorter.sortWith` and a `NotificationWidgetAction(1)` comparator. Because the list is sorted in place, it has to stay a mutable ArrayList. `arrayListOf` from the standard library gives exactly that, so I'll use it over `listOf`. The candidates and their order stay the same.

The same swap runs through the other files. The Kotlin ones call `arrayListOf` or `listOf` directly. The Java file calls `CollectionsKt.arrayListOf` with the same arrays. Once no caller is left, the `CollectionUtils` import goes away in each file. I also update the `WeightUnit` import to `app.model`, which probably still needs a check that every other user of the type is moved too. A test should confirm that the candidate list still has four entries in the same sorted order.